Several branches of SwitchLambda cast their target to helper types (StateHolder, CallbackHolder, FileEntry) instead of the objects callers actually hand in. As a result, completion and failure callbacks probably fail on the cast, or the file does not build against the real types. The event branch should emit straight into the shared flow it receives. The completion branch should finish the settable future it receives. The journal-failure branch should mark the error flag on the owning object. The existing behaviour of each branch stays the same: null emission, cancellation passed on as cancel, single-level unwrapping, and a flag-only failure record.

Today branch 1 casts the target to StateHolder and calls tryEmit(null) on its events. Branch 5 casts to CallbackHolder and works on holder.future: it requires isDone on a null throwable, calls cancel(true) on a CancellationException, and otherwise calls setException with the cause or the throwable itself. Branch 15 casts to FileEntry and sets failed to true. The targets these lambdas are built with are probably not those wrappers. More likely they are the flow, the future and the cache-like object themselves. So each cast targets the wrong type, and I want every branch to address the real object directly.

For branches 1 and 5 this is a plain retyping. The target becomes a MutableSharedFlow of Any? that gets tryEmit(null), and a SettableFuture of star type on which isDone, cancel(true) and setException are called. The logic does not change. The flow cast is unchecked, which is acceptable because the branch only ever emits null. SettableFuture comes from androidx.work's impl package, so I should check that the project already depends on it and that the restricted-API lint is tolerated.

Branch 15 is different. The object that owns the journal state probably keeps hasJournalErrors private, so a typed assignment is not possible. I could add a setter on that class, but it is not mine to edit here. Instead I set the field through reflection, using getDeclaredField with isAccessible enabled, and discard the exception as before. One edge case matters: getDeclaredField only looks at the exact runtime class. A subclass or a renamed field would throw NoSuchFieldException inside the failure path. That risk should be checked. The StateHolder, CallbackHolder and FileEntry imports go away. I still need to look for other users of those types. The companion observer file is moving to real androidx types in the same way.

Tests should cover the following. Branch 1 emits exactly one null whether or not a throwable arrives. Branch 5 accepts a null throwable on a done future and throws IllegalArgumentException on an undone one. It also leaves a cancelled future after a CancellationException, delivers an IOException cause rather than its wrapper, and delivers a causeless exception unchanged. Branch 15 leaves hasJournalErrors true after an IOException.